TurntableDialog still calls helpers that the rest of the SDK is moving off. Its reward fly-to-target animations go through the ViewAnimationHelper object with oddly named methods (startUSpacesDesktopChild, startUSpacesRootChild). Its analytics go through EventLogger.logPDialogNGuideClose, whose name has nothing to do with spinning the wheel. Other screens are being moved to top-level animation functions in the offerwall package and to the plain EventLogger.logEvent. The dialog should follow the same conventions so the old helper object can go away. The wheel's behaviour, reward handling and logged events must stay the same.

Today TurntableDialog logs an event through EventLogger.logPDialogNGuideClose with a StringLookup key in two places: once when the view binds, and again just before the wheel starts rotating. In the AdLoader2 callbacks, onRewardAll runs both fly animations from binding.rewardView toward uSpacesDesktopChild and uSpacesRootChild. onRewardDesktop runs only the first, and onRewardRoot runs only the second. All of them go through ViewAnimationHelper. The problem is naming and consistency. Other call sites, such as MissionFragment, MainActivity and WithdrawFragment, are switching to top-level functions like startPrimaryFly, startSecondaryFly and the pulse helpers, so this dialog would be left holding the last references to the helper object.

I will import top-level startPrimaryFlyTo and startSecondaryFlyTo from the offerwall package. I'll call them with the same four arguments: the activity, the reward view, the target child and binding.root. Each callback keeps exactly the same pairing, with the desktop target on the primary function and the root target on the secondary one. I'm not reusing startPrimaryFly and startSecondaryFly, which MissionFragment calls. This dialog passes a source view and a separate target child, and it isn't obvious that the argument order matches. Separate "FlyTo" variants keep that difference explicit. Those functions still need to exist in the offerwall package, so I need to check that they do. The two logging calls become EventLogger.logEvent with the same keys. I should confirm logEvent takes a single string the way the old method did.

Edge cases are few. The canClick toggling and the order of calls stay as they are. A test should confirm that each reward callback starts the same animations against the same targets as before. It should also check that the same events are still logged on open and on spin.